The comparison table screen state has the wrong types. Steps are plain strings, and the collapsible state is keyed by a boolean and holds lists of strings. The screen needs steps as typed entries and needs to know, for each block, whether that block is collapsed. Without that it cannot track collapsing per block.

Right now ComparisonTableUiState declares `steps` as a nullable list of String, in both the primary and the secondary constructor. It declares `collapsibleState` as Map<Boolean, List<String>>, and the KDoc describes it that way. That shape looks borrowed from the subscription list, which really does split items by a boolean. For the comparison table it is meaningless: the UI asks whether block N is collapsed. So I am changing `collapsibleState` to Map<Int, Boolean>, mapping a block index to its collapsed flag, and updating the KDoc to match. I am also retyping `steps` to the ObneRio entity in both constructors.

CollapsibleStateUpdater feeds both screens through one map. It has to accept a general Map<*, *> and cast it per screen index. The subscription branch keeps reading the `true` and `false` keys as lists of strings. Every producer of that map for the comparison screen, and every place that builds the state or reads `steps`, probably needs a look as well. A test should check that the updater at index 0 passes the Int-to-Boolean map through unchanged, with its order kept. It should also check that the subscription branch still sorts the `true` list and passes the `false` list through.